The settings screen is hard to read because its imports rename real classes to unrelated names: the update dialog appears as Registry2, the account dialog as LongSplitNode, the revoke-agreement dialog as DateUtils, PermissionUtils as Transformer, PrivacyState as NullCheck, WebUtils as Emitter, and PrefsStore is imported twice, once as NoopSink. The native ad in the settings screen is also loaded through a call named showFullVideoAd, which reads like a full-screen video ad. I want the screen to use the real names and a clearly named native-ad call, with the same behaviour, so the code says what it does.

Right now the settings fragment imports UpdateDialog, AccountDialog, RevokeAgreementDialog, PermissionUtils, PrivacyState and WebUtils under aliases that have nothing to do with them: Registry2, LongSplitNode, DateUtils, Transformer, NullCheck and Emitter. PrefsStore is imported both plainly and as NoopSink, and only the alias is used. A reader sees `NullCheck.putBoolean(false)` in the exit runnable, or `LongSplitNode(requireActivity(), 1)` for the cancel-account dialog, and has to scroll back to the import block to learn what is happening. The aliases give no extra information and actively mislead. The dialog fields carry the same confusion, since `logoutDialog` and `cancelAccountDialog` are typed as LongSplitNode.

The fix is simple. I drop every misleading alias, remove the duplicate PrefsStore import, and change each use site to the real class name. That covers the field types, the constructors, the `OnConfirmListener` object expressions for both dialog types, the `isPush` reads and writes, the toast helpers on the version-check path, and the agreement and record-query web links. The `getVersionName as currentVersion` alias can stay, because that name describes what it gives back. This is a rename only. Every call keeps its arguments, and that includes the 3000 ms delay, the toast strings, and the dialog modes 0 and 1.

The second problem is in PermissionUtils. It has three entry points that all end in `activity.loadNativeAd(layout)`: `loadNativeAd(activity, layout, type = 0)`, `attachTo(activity, layout)`, and a `showFullVideoAd(activity, layout)` overload. That last one sits next to the real `showFullVideoAd(activity, callback)`, which shows a full-screen video. The settings fragment calls the layout overload, so it looks as if it plays a video when it really fills the FrameLayout with a native ad. I would rather delete both redundant wrappers than rename them, because `loadNativeAd` already exists and its default `type` of 0 makes the call behave exactly like the old wrappers did. Keeping one name per behaviour stops this confusion from coming back.

Deleting the wrappers means every caller has to move. The settings fragment changes to `PermissionUtils.loadNativeAd`. The photo note fragment uses `attachTo` for its native ad container, so it has to change too. I still need to search the project for any other callers of `attachTo` or of `showFullVideoAd` with a layout argument. The compiler will flag them, because a ViewGroup argument can no longer match the callback overload. A call of `showFullVideoAd(activity, null)` always resolved to the callback version, since the layout parameter was non-null, so removing the overload doesn't change what such a call picks.

There are a few edge cases to keep in mind. The exit runnable must still write `isPush` false to PrefsStore and call `PrivacyState.putBoolean(false)` before `exitApp`, and only the spelling of those receivers changes. The checkbox still reads `isPush` from PrefsStore with a default of false and writes each toggle right away. The lazily created dialogs are still reused, and their listeners are still set again on every call.

Because behaviour should be identical, the main check is that everything compiles and the screens work the same as before. A useful test, if one is practical, would confirm three things. First, the settings screen and the photo note screen still put a native ad into their containers. Second, toggling the push checkbox saves `isPush` and it survives a restart. Third, confirming either the revoke-agreement dialog or the cancel-account dialog clears `isPush` and the privacy flag before the app exits after the delay.